HelpCanvas keeps the screen it should return to in a field named `level`, and the menu code passes in a value named `menuCount`. Neither name says what the value is: the screen that was open before Help. Rename them so the back-navigation logic reads correctly.

HelpCanvas takes an int in its constructor and stores it as `level`. It uses it in two places. First, it picks the starting help page: page 2 when the value is 1, otherwise page 1. Second, the back command passes it to MenuController.openScreen. MenuController builds the canvas with its static `menuCount`, which its own comment calls the main menu item for the current screen. So the value is a screen code, not a level or a count. I'll rename the field and constructor parameter to `previousScreen`, and rename `menuCount` to `currentScreen` alongside. That makes the call site and the callee agree.

This is purely a rename. The page-selection condition, the openScreen call and the constructor signature's type stay the same. The risk is a missed reference to the old static name elsewhere, so I'll search the whole project for `menuCount`. No new test is strictly needed. An existing check that Help opened from screen 1 starts on page 2, and that back returns to the calling screen, would confirm behaviour is unchanged.